Several GUI test classes each carry their own private copy of the same three helpers: running code on the Swing event thread and returning its result, polling until a condition yields something other than null or false, and searching a window tree for a component. The copies have already drifted; this one gives up after 20 seconds while another waits 30. Keeping them in sync by hand is error-prone. I want one shared set of these helpers that every GUI test uses, with a consistent default wait, and with a way for a slower test to ask for a longer wait.

This test class defines `find`, `call` and `waitFor` at its bottom. `call` runs a callable through `SwingUtilities.invokeAndWait` and rethrows any `Exception` it threw. `waitFor` keeps calling a condition every 50 ms until it returns something that is neither null nor `Boolean.FALSE`, and after 20 seconds it calls `fail("timed out")`. `find` collects either the given container or all `Window.getWindows()` as roots, then searches depth first for a component of the requested type that passes the predicate. `SampleReviewEventsTest` holds the same code, except its timeout is 30 seconds. `ParentalAnalysisTest` uses the same names too and needs waits longer than either default.

I am moving all three into a public final class, `bd.testutil.SwingTestCalls`, and using static imports here so that every call site stays as it is. Its `waitFor` defaults to 30 seconds and has an overload that takes a number of seconds, so the parental analysis test can ask for 60 without copying the loop again. As a result this class's waits go from 20 to 30 seconds. That makes a failing run slower, and the two classes now agree. On timeout the shared version throws `AssertionError("timed out")` rather than calling JUnit's `fail`. JUnit's failure type is a subclass of `AssertionError`, so tests still report a failure. The shared `find` handles a null container by calling itself on each window. That walks the same components in the same order as the old root-list loop, so lookups should return the same component.

Once the helpers are gone, `ArrayList`, `Callable` and `Predicate` have no users here, so those imports go. I still need to check whether `Window`, `Container`, `SwingUtilities` and the static `fail` import are used elsewhere in the class, and drop any that are not. The `press` helper stays, since it belongs to this class alone. The existing HomePanel tests should pass unchanged. That shows the shared helpers behave like the old copies: results returned from the event thread, exceptions rethrown, and components found across all windows when no container is given.